Several composable wrappers and proxy classes only accept an app-specific provider type for their zero-argument callbacks and content slots, while the Compose functions they call, and the code that builds them, work with ordinary Kotlin no-argument function values. A plain lambda cannot be passed without wrapping it, and when one lands in the generic slots of the composed invoker, the cast during invocation throws. Every callback, action, content and provider parameter in these classes should accept a standard zero-argument function, so lambdas pass straight through and nothing fails at recomposition time.

ComposedInvoker is one Function2 that packs several composables behind a `kind` switch. Its arguments sit in generic slots (`first` through `sixth`) and are cast back to concrete types inside `invoke`. In several branches those casts target ResourceProvider: the provider in the branch that also reads an index, an ItemState and a Boolean; `resource` and `secondResource` in case 4; `action` in case 5, which feeds `Collections2.itemSheet`; and `rowAction` in the row branch that sits next to Modifier and ComposableLambda3. The kind-5 constructor also declares its last callback as ResourceProvider. If the object in the slot is really a Kotlin lambda, each of these casts throws ClassCastException during composition, not when the invoker is built.

The fix is to use `kotlin.jvm.functions.Function0` wherever ResourceProvider stands for "a thunk": the constructor parameter and all five cast sites here, plus matching fields and constructors in DelegatingChannel, NamedProxy, DelegatingDescriptor, ComposeActionLambda2, ComposeArgs, LazyPackageMemberScope, MediaBrowseScreen, ComposableAction, InvokeAction and SessionContentLambda. Another option is an adapter that wraps lambdas into ResourceProvider at each call site. I am not taking it: it adds an allocation and indirection at every construction, and the composables receiving these values probably expect Function0 anyway, so the wrapper would have to be unwrapped again. Changing the declared type once and consistently is simpler.

The other branches keep their casts as they are. Case 4 still casts `sixth` to AppContext, and the row branch still casts `sixth` to ComposableLambda3. Only the thunk-typed slots move. Still to check: that `itemSheet`, the callee in case 4, the row composable and ProxyBase accept Function0 in the same argument positions, and that no remaining call site passes a real ResourceProvider instance. If one does, it would now fail the Function0 cast unless ResourceProvider itself implements Function0. Each edited file needs its own import of Function0.

Tests should build ComposedInvoker through the kind-5 constructor with a plain lambda, invoke it with a Composer and a changed-flags Integer, and check that `itemSheet` receives that same lambda with no cast error. Cases 4 and the row branch need similar checks with lambdas in their thunk slots. For NamedProxy and DelegatingChannel, a test should confirm that the lambda passed to the constructor supplies the delegate calls are forwarded to.